Every test class builds a fresh app host per test, but nothing ties that host's start and cleanup to the test's lifecycle. Work left over by one test can leak into the next, and cleanup is skipped when a test fails. Each test should set up and tear down its host reliably, even on failure.

Today ZonesTest, like the other test classes, holds the host as a plain private final field. JUnit creates it per test instance but never calls into it around the test. So any setup or teardown the host needs depends on each test, or on a hand-written @After, remembering to do it. A test that throws midway probably leaves state behind for the next one. Adding @After methods in every class would repeat the same cleanup many times. Turning the host into a JUnit rule keeps the lifecycle in one place.

For that to work, AppHost itself has to become a TestRule, and that part still needs doing. JUnit also requires @Rule fields to be public and non-static, so the field's visibility changes in ZonesTest and in every other class that holds a host. Classes such as SettingsOverviewTest and SessionEndTest already have @After methods. A rule wraps @Before and @After, so those still run while the host is up. A test should confirm that state from one test does not reach the next, including after a failing test.